Koin definitions across several modules get the Android Context through different ad-hoc helper objects. There is an `AndroidHelper` with `provideContext` in one place and others with `getContext` elsewhere. These definitions should all get the Context the standard Koin way, so injection code is consistent and no longer tied to those helper wrappers.

Right now `ContextualPolicyDefinition` builds a `ContextualPolicy` from three things: `AndroidHelper.provideContext(scope)`, a `ServerConfigSource` and a `RemoteFlagSource` from the scope. That helper lives in the unclearly named package `e`. Other modules reach the same thing through helpers also named `AndroidHelper`, in `androidhelper` and `helpers`, both using `getContext`. Koin already has `androidContext()` as an extension on `Scope` in `org.koin.android.ext.koin`, and it is probably what these helpers wrap. Calling it directly removes the inconsistency. I could unify on one of the existing helpers instead, but that keeps a layer with no purpose.

The constructor arguments and their order stay the same. Only how the Context is obtained and the import change. The sibling definitions in manager, sharedprefs and core injection need the same edit. After that I still need to check whether any of the helper objects have other callers before deleting them. If `androidContext()` finds no context registered it throws. So a test should start Koin with `androidContext(...)` and confirm that `ContextualPolicy` resolves with that same Context.